The collision and slide code in the race car class is hard to follow because of its variable names. A slide-state field is called only by a number, and the collision test uses names like `me_ltb`, `side1` and `me_bottom_other_top`. These names suggest top/bottom geometry that the code does not compute, and they do not say what each value holds. I want names that tell a reader what each value means: half-widths, lengths, the current and previous gaps, and the low and high ends of each range. Behaviour must stay exactly the same. This matters because the collision response is tuned and easy to break by misreading.

The race car keeps a boolean called `flag4` alongside `slideStart` and `slideDir`. It becomes true when a slide begins, at the point where `slideDir` is set. `resetSlide` clears it. In the lean update it makes the lean ±1 instead of ±2, and then it is cleared. So it marks the first tick of a slide, and it is cleared after the one update in which it softens the lean. I'll call it `slideJustStarted`. That is a rename only. The three places it is set or cleared, and the two lean conditions that test it, all keep their logic.

The collision method is the bigger readability problem. `me_ltb` and `other_ltb` are half of `specs[4]`, and the lateral test uses them as half-widths. `me_ltt` and `other_ltt` are `specs[5]`, which the longitudinal test uses as car lengths. The two gap names are the worst. `me_bottom_other_top` is just `distanceTo(otherPlayer)`, the gap right now. `me_top_other_bottom` is `trackGap` evaluated on the previous circuit, start point and x positions of both cars, which is the gap a tick ago. The existing comment already says gaps are measured at both the current and previous positions, so `gapNow` and `gapBefore` match what the code does. `ownHalfWidth`, `otherHalfWidth`, `ownLength` and `otherLength` cover the spec-derived values.

`side1` and `side2` are each assigned twice. First they hold the longitudinal sweep: the smaller gap, and the larger gap plus this car's length. Later they are overwritten with this car's lateral extent, `nextXPos` ± half-width. `side3` and `side4` hold the other car's lateral extent, which spans both its previous and next x so a fast sideways move can't tunnel through. I considered splitting the first pair into separate longitudinal and lateral variables. But the reuse is harmless, and keeping one pair keeps the change a pure rename. So they become `rangeLow`/`rangeHigh` for both uses, and `otherLow`/`otherHigh` for the other car. The comment that mentions `side1..side2` and `side2` has to be updated to the new names, or it will point at nothing.

The response code further down also uses these names, so every use there must follow the rename. One branch pushes the car back by `otherLength - gapNow` or `-gapNow` when the previous and current gaps straddle an overlap. The other clamps `nextXPos` beside the other car using the two half-widths. I need to be careful to rename the two gaps consistently. Swapping `gapNow` and `gapBefore` anywhere would silently change which side a car is pushed to. The comparisons stay exactly as they are, strict or inclusive: `otherLength < rangeLow`, `rangeHigh < 0`, `gapNow >= 0`, `gapNow <= otherLength`, and the rest. I also need to check that none of the new local names shadows a field of `RaceCar`, because that could change what an expression reads.

Nothing outside this class refers to the renamed locals. `flag4` is private, so no other file can depend on it. Elsewhere the key handling and sprite code are getting a similar naming pass, but that is independent of this change.

A test should pin down that behaviour is identical. For collisions, it should cover two cars overlapping head-on, and a car that passes fully through another within one tick, which is the case the previous-gap check exists for. It should also cover a sideways hit that sets `sideHit` and moves `nextXPos` to exactly the sum of the half-widths from the other car. Cars whose `wheelHeight` differs by more than 100 must still report no collision. For slides, the first tick after a slide starts should give a lean of magnitude 1, and later ticks magnitude 2. After `resetSlide`, `slideDir` should be 0 and both flags false.